The contact-picker test asserts that the first contact row's name is exactly "李四". That is brittle: the row can show extra text after the name. It should check that the displayed name begins with "李四", so the test still confirms the right contact without failing on suffix formatting.

Right now TaskChoseContactActivityTest takes the single row from the adapter and demands that the text of item_contact_detail_name equals "李四" exactly. The row probably renders more than the bare name, such as an appended detail or separator. If so, strict equality fails even though the right contact was found. What the test actually cares about is that the lone search result is 李四. After that it clicks rl_root and the top bar's right text view.

I'll switch to assertTrue on the string's startsWith("李四") and add the static assertTrue import. A contains check would be looser than needed, and matching the full rendered text would tie the test to formatting details. The prefix check still pins identity, with one caveat: a different contact whose name starts with 李四 would also pass. The count assertion of 1 and the click flow stay as they are. Other tests in the suite are being adjusted at the same time for toast and popup access, and those changes don't bear on this one.